The "who looked at me" list only gets the visitor's uid. It cannot show who the visitor is or when they came without more lookups. Each entry should also carry the visitor's nickname, avatar and the time of the visit, so the list can show them directly.

Right now LookAtMeBean.ListBean holds only fromUid, with a getter and a setter. The server response probably already carries the visitor's nickname, avatar and visit time, or is about to. Since the bean has no fields for them, the JSON parser drops them, and the list row has nothing to show but an id. The same gap is being filled in other user beans, which are getting an avatar field. So I add nickname, avatar and time to ListBean, each as a plain private field with a getter and a setter. I keep that style because the parser probably fills beans through their setters, so the property names must match the response keys exactly.

I make time a long so it can hold a timestamp. Whether it comes in seconds or milliseconds still needs checking before it is formatted. When the response has no time key, time stays 0, and nickname and avatar stay null, so the adapter should handle those cases. The adapter that binds this list still needs a look so it actually uses the new fields. A parsing test should feed in a sample entry and check that all four values come through.